TelephonyUtil has a private helper named getActivity that actually returns the application context from SDKConfig.getApp(), not an activity. The name misleads readers about which context the permission check and ANDROID_ID lookup use. The helper should be named to match what it returns, with behaviour unchanged.

The private helper in TelephonyUtil is called getActivity, but its body returns SDKConfig.getApp(). Its own comment already says this is the application context, not an activity. hasReadPhoneStatus passes it to ActivityCompat.checkSelfPermission, and the ANDROID_ID read calls getContentResolver on it. Both only need a Context, so nothing is broken. The name simply says something false. A reader could also confuse it with SDKConfig.getActivity(), which ShareHelper really does use for getPackageName. Renaming it to getContext makes the name match the comment and the return type. I'm keeping Context as the return type and leaving the body alone.

I'm not switching the helper to return an activity, because the current callers work with the app context and that would change behaviour. The method is private, so the only call sites are inside this class, and both get updated. There is nothing outside the class to chase. No test should change outcome. Existing checks on hasReadPhoneStatus and on the ANDROID_ID caching and retry-on-empty behaviour should still pass as they are.